The coupon screens compare response codes and default values against bare numbers such as 200, 400, 998 and a system-mode multiply of 1. Readers have to guess what each number means, and a change to one of them would need hunting through several fragments and view models. These checks should use shared, named values instead, so the intent is clear and stays consistent across the coupon basket, play-status and coupon-detail screens.

In the basket coupon fragment, choosing the system button sets iddaaCoupon.multiply to a literal 1. The play result handler treats resultCode == 200 as success, and the error path checks resultCode == 998 to mean no connection. A comment there already explains that 998 is treated as a connection failure, which shows how opaque the number is on its own. The same 200 check is repeated in CouponPlayStatusViewModel and CouponPlayedStatusFragment. The 400 "bad request" check is repeated in SavedCouponDetailFragmentV2 and CouponDetailFragmentV2. Nothing is broken today. The problem is readability and the risk of the copies drifting apart.

I'll point each check at one named source. The HTTP codes go to Constants (statusOk, statusBadRequest), with the import added where needed. The no-internet code goes to GarnofenCallback.NO_INTERNET_CODE, since that code probably comes from the callback layer rather than the server. The system-mode default multiply goes to IddaaCouponV2.SYSTEM_MULTIPLY_DEFAULT_VALUE, next to the coupon model it configures. I'm placing each constant with its owner instead of putting everything in one bag. I still need to confirm that these constants exist and have the same values (200, 400, 998, 1); otherwise behaviour changes quietly. A test should pin success at 200, the 400 confirm-dialog path, 998 triggering updateConnectionState, and system mode resetting multiply to 1.